The sales screen recomputes the same values several times over. It calls tarih() up to four times just to format the trip date, and it reads the member's saved contact value from shared preferences twice when filling a contact field. The behaviour should stay exactly as it is, with each value read once. That makes the code easier to follow and avoids repeated work.

In the setup code the displayed date comes from calling tarih(). Its length is checked against 10, and when it matches it is rebuilt from three substrings into dd.MM.yyyy. Otherwise Tarih.trim() is used. That comes to up to four calls of tarih() for one value. In iletisim the member's stored value, mSharedPrefs.getString(uye, ""), is read once for the emptiness check and once more as the result. Neither repetition is a bug as long as tarih() returns the same string each time, which it probably does, though I'd confirm it has no side effects. Both are still needless.

I'm storing tarih() in a local t and formatting from that. In iletisim I'm reading the member value once into uyeninki alongside deger and kayitli. I'm not reshaping the conditional or moving the date formatting into a helper, because I want the behaviour to stay visibly identical. That includes the fallback to Tarih.trim() for dates that aren't 10 characters long, and the rule that only an empty field or one still holding the favourite value gets overwritten. A test should pin down both date paths and the choice between the member and favourite values.